The order screen has two tab problems. First, a user opens it on a given tab, such as 待发货, then switches to another tab. When the window loses focus and gets it back, for example after a dialog or switching apps, the screen jumps back to the tab it was opened with instead of keeping the user's choice. Second, after the activity is recreated, for example on rotation, tapping the tabs no longer refreshes the lists that are actually on screen. Both should keep working.

Right now onWindowFocusChanged turns `type` into a page index (type − 1) every time focus comes back and calls setCurrentItem with it. `type` is only the value the screen was opened with, and onPageSelected never updates it. So any regain of focus throws away the tab the user chose. The simplest fix is to have onPageSelected set `type = position + 1`. The focus handler can then stay as it is, and it will reselect whatever page is current. I'm keeping the existing type→page mapping rather than adding a separate saved position, so there is still one source of truth.

The second problem comes from the `fragments` list, which always holds brand-new MyOrderListFgt instances. After a restore, the FragmentManager has already re-created the pager's fragments under their "android:switcher:<pagerId>:<i>" tags, and the adapter shows those. Tab handling that refreshes through `fragments.get(i)` then probably talks to instances that are detached and have no view. Once the list is built, I'll look up each tag and, if a fragment is found, put it in that slot, casting to BaseFragment. If no fragment is found, as on a first launch, the new instance stays.

The test should open the screen on 待发货 and check that page 2 is showing. It should then tap 全部 and toggle focus off and on, and expect page 0. Finally it should recreate the activity, tap between tabs a few times, and check that the restored page-2 fragment lists the waiting order.